The reward model class is named `RewardItem2`, which is an unclear name. Callers then end up with variables like `item2`. Rename the class to plain `RewardItem` across the project so the reward list, the processor and the tests read clearly. Behaviour must stay the same.

Today `RewardsList` holds an `ArrayList<RewardItem2>`, exposes it through `getRewards()`, and builds each entry from the JSON fields "id", "amount", "is_rewarded" and "offer_id". `RewardProcessor` walks that list into a local called `item2`. The "2" suffix carries no meaning and nothing else named `RewardItem` seems to exist, so I'm renaming the class itself rather than adding a wrapper or a subclass alias. An alias would just leave two names for one thing. The fields, the constructor signature and the accessors stay exactly as they are. The only changes are the class name and its constructor name.

Everything that references the type has to follow in the same step: the field, the constructor call and the return type in `RewardsList`, the loop in `RewardProcessor`, and the `OrangeOfferwallTest` assertion. While I'm there I'll rename the `item2` locals to `reward`. I should also grep for any remaining `RewardItem2` usages, probably imports or other callers. The existing test, which checks the first item reads "5 10 false 100", already pins the parsing behaviour, so it should pass unchanged apart from the type name.